When the local news channel opens the region picker and the user backs out before choosing a region, the channel restarts itself and opens the picker again, so the user can't get away from it. Leaving without a saved region should simply leave the channel open, without asking again.

In ViewNews, onActivityResult handles requestCode 2, the region picker, the same way it handles settings (9). Whatever the result code, it finishes and restarts with the original intent. When no region is saved yet, the restarted local channel launches LocalMenu straight away. So a cancelled pick loops back into the picker. The fix is to restart on requestCode 2 only when NewsApp.setting().getLocalMenu() is not empty. That way a saved region still reloads the tabs, and an empty one leaves the activity alone. I key on the saved setting, not on RESULT_CANCELED, because the setting is what decides whether the restart reopens the picker. A region saved before the user backs out should still trigger the reload. The comment above the branch needs a note about this.

The test drives the local channel to the point where it has launched LocalMenu and checks the dataurl. It then feeds back RESULT_CANCELED with no data. It asserts that the activity is not finishing and that no further screen is started. After that, the existing flow of showing the regions still follows.